Several activity tests (RecoveryTest, CalTest, ListATest) open the backup screen by repeating the same three steps. Each one clicks button1, grabs the latest popup menu through ShadowPopupMenu, and fires the click listener on the menu_settings_bak item. The copies are identical apart from the activity they act on. If the menu's structure or the item id changes, every copy has to be fixed by hand. The tests should use one shared way to reach the backup screen, and their behaviour should stay exactly as it is.

Right now RecoveryTest's open() helper and a second RecoveryTest case that starts from ListA both open the backup screen with the same three steps: click R.id.button1, fetch ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener with the menu_settings_bak item. CalTest and ListATest repeat those steps word for word. Every test class already extends AppHost, which holds shared helpers such as click(). That makes AppHost the natural home for a single static helper that takes the Activity and performs the three steps.

I prefer this to a RecoveryTest-only helper because the other two test classes need it as well. I also keep it narrow, with no menu-item parameter, since every caller selects the same item. The helper deliberately leaves out the follow(..., Recovery.class) step, because callers follow from different activities. Once the call sites are replaced, the PopupMenu and ShadowPopupMenu imports are no longer used in the three test classes, so I drop them there and add them to AppHost. AppHost presumably already has the shadowOf import it needs, but that is worth confirming. No new test is needed. The existing tests should still pass and still reach Recovery.